The bindTopic method in PreviewAdapter sets view visibility and expand state using bare integers such as 0, 4, 8 and 1. Readers have to remember what each number means, and the comments exist only to explain them. This makes it easy to confuse INVISIBLE with GONE when the layout behaviour matters, or to misread the expand/shrink state of the screen button. Please make the binding logic readable and self-explanatory while keeping its behaviour exactly as it is now. The comments should describe the states by name rather than by numeric value.

Right now bindTopic works only in raw integers. i2 starts at 8 and drops to 0 when the bean is open. mRlHead gets 0 for the first item and otherwise 8 or 0, depending on whether the previous item's category code matches. mTopicScore gets 0 or 4 depending on editMode. The replace, delete and edit-score buttons get 0, 4 and 8. mScreenBtn gets 1 or 0. The only thing telling a reader that 4 means invisible and 1 means "open" is a pair of comments. The code works, but intent lives in comments instead of names, and that is the problem I'm fixing.

For the Android views I'll use View.VISIBLE, View.INVISIBLE and View.GONE, whose values are 0, 4 and 8. That mapping is fixed by the framework, so substituting them changes nothing at runtime. The distinction the old comment stressed still holds: the score and the replace/delete buttons use INVISIBLE, so they keep their space, while the edit-score button and the content container collapse with GONE. I'll keep each call's choice exactly as it is and rewrite the score comment so it states the INVISIBLE/GONE reasoning by name.

The expand state is less clear-cut. The 1 passed to setState when the bean is open, and the 0 when it is closed, belong to ExpandStateView. I plan to use ExpandStateView.STATE_SHRINK and STATE_EXPAND. Before I do, I need to confirm that those constants exist on that class and equal 1 and 0 respectively; if the names were swapped, the button would show the wrong arrow. The naming reads sensibly: an open topic offers "shrink", a closed one offers "expand". The content comment should then say STATE_SHRINK marks the topic as open.

I'm deliberately not restructuring the method, for example by replacing the reused i/i2 locals and if/else blocks with inline ternaries, or by renaming isSameCategory, which is reused confusingly for the expanded MODE_TWO check. That would widen the change and raise the risk of slipping a behaviour change into what should be a pure readability pass. The file needs View imported. It almost certainly already is, since holder.mContentLl is assigned to a View local, but I'll check. No other file needs changes.

A test should pin down the visible outcomes. In edit mode, the score, delete and edit-score views are VISIBLE. Outside edit mode, score and delete are INVISIBLE and edit-score is GONE. Replace is VISIBLE only in edit mode with either MODE_EXPAND or an expanded bean in MODE_TWO. The header is VISIBLE at position 0 and whenever the category changes, and GONE otherwise. For an open bean, the content is VISIBLE and the button state is STATE_SHRINK. For a closed bean, the content is GONE and the state is STATE_EXPAND.